The travel-details listeners (refresh/load-more, praise, delete confirm, menu) and the activity all have to downcast the presenter they get from `TravelsDetailsActivity` before calling anything on it. That is noisy and hides type mistakes until runtime. Callers should get a correctly typed presenter directly, with no casts.

Today each listener calls `TravelsDetailsActivity.getPresenter(activity)` and wraps the result in `(TravelsDetailsPresenter)` before calling methods such as `nextCommentList(false)`, `getData()`, `praise()`, `deleteData()`, `getTravelsDetailsRes()`, `isImgVideo()` and `editData(...)`. The activity does the same with `mPresenter` before `comment(s)`. The cause is probably that the accessor returns a general presenter type rather than the concrete one. The activity already extends `MVPBaseActivity` with `TravelsDetailsPresenter` as its type argument, so the concrete type is known. I want the accessor to hand back `TravelsDetailsPresenter` directly. I prefer that over keeping the casts, or over giving each listener its own typed helper, because one signature fixes every caller at compile time.

Runtime behaviour should not change: the same object comes back and the same methods run. In `onRefresh`, `setNoMoreData(false)` still follows `getData()`. The menu's ownership check still runs before the "recommended" check. Once the casts go, the `TravelsDetailsPresenter` imports in these listeners become unused and should go too. I still need to check whether other callers of the accessor elsewhere rely on its old return type. Compiling cleanly is the main check. Any existing tests of refresh, praise and delete should still pass unchanged.